The test classes label their javadoc and inline comments with job codes such as "B1–B4", "G6", "F3" and "A1". These codes mean nothing to someone reading only the tests, and some of them disagree between files. The comments should describe what is tested in plain words, with no codes.

In SlipJobsTest the class javadoc starts with "Jobs B1–B4, B17, B18, G6:", and an inline comment in the opening test starts with "G6:". BettingJobsTest claims the same codes for its own javadoc, so the codes already overlap across classes. They point to a job list that readers of the tests probably can't see. The plain description after each colon already says what the class covers, so the simplest fix is to drop the code prefix and keep that description. I'd rather not move the codes into a mapping somewhere else, because that is one more thing that can go stale.

The same pattern shows up in the other *JobsTest classes: their javadocs and inline comments like "F3:", "F5:", "F6:", "G8:", "G2:" and "A1:". They should all be cleaned in one pass, with a search across the test sources to catch any stragglers. Only comments change, so no assertions or behaviour move and no new test is needed. The existing suite should still compile and pass unchanged.